The webcal handler no longer fits the rest of the app. The content-request handler interface, the logging, the string helpers and the RenviTro URL type have moved or been renamed. The plugin-http handler is being moved to the same new layout at the same time. Until the webcal handler follows, it will not build against the current modules. The behaviour must stay the same: a request whose scheme is "webcal" is claimed, its raw URL is rewritten to https and passed on, and "Handled" is returned.

Today WebCalUrlSchemeContentRequestHandler implements ContentRequestHandler from the routing package. It logs through Timber and tests the scheme with Intrinsics.areEqual on renviTro.getScheme(). In handle it reads getOriginalUrl(), because the raw URL still carries the webcal scheme. It builds a RenviTro2 and reaches its inner URL through getInnerRenviTro(). It then takes getAbsoluteUri(), rebuilds that URI with https, wraps the result with wrapUrl, and stores it back with setInnerRenviTro. Every step that can yield null logs through KgoLogger.INSTANCE.log and falls back. Last, it copies the request, passing each field by hand, invokes requestHandler and returns ContentResponse.Handled.INSTANCE even if the downstream handler rejected the request.

The cause is the surrounding API. ContentRequestHandler now lives in app.content.handler, and logging goes through Log2.debug with Strings.concat. Scheme matching has a shared helper, JsonColorReader.hasScheme, which the plugin-http handler also uses with "http" and "https". On RenviTro2 the inner URL is a plain delegate field. On RenviTro the calls are now getRawUrl, toUri and parse. Warnings go through KgoUrlWarnings.warn. The static block that registers the class name with 23 becomes TraceRegistry.register. I follow the same pattern as the plugin-http handler rather than writing local wrappers, so that the handlers read alike and the scheme check lives in one place.

The copy is the part I must be most careful with. The old code passed httpParams, contentStackManipulation, settings, pushedRequest and itemType explicitly. I switch to the static ContentRequest.copy(contentRequest, renviTro, null, null, null, 126). Here the mask should mean "take every field except the URL from the original". I need to confirm that 126 covers exactly the parameters after renviTro in the current ContentRequest. If the field count or order has changed, the mask would silently reset something such as pushedRequest or itemType.

The fallback branches change meaning, not just names. Before, each failure path set updatedUrl to the existing delegate, which was then written back. In effect it was a no-op that kept the parsed URL. Now each failure path sets updatedUrl to renviTro itself, and that value is assigned to renviTro.delegate. I need to check how RenviTro2 treats its delegate being itself. It must not recurse, and the comments saying the parsed URL is kept unchanged must stay true. When renviTro is null, nothing is rewritten and the original request is passed through, as before.

Other edge cases stay as they are. The raw URL may be null. Either of RenviTroCreator.getAppUrl or getBaseUrl may be null. The delegate, the URI or the builder may each be null. In every case a warning with the existing message should be logged and the request still forwarded. canHandle must still be true only for "webcal", and the "canHandleContentRequest: " debug text should stay the same. The adapter type ContentRequestInvokeAdapter in the constructor is untouched. Other handlers, such as the external-login and cached-token-login handlers, are moving in the same sweep. Their package paths seem to differ from the ones used here, so I should check which ContentRequestHandler and ContentResponse packages are really current before settling the imports.

A test should pin down several things. canHandle must accept "webcal" and reject "https" and "http". A well-formed webcal URL must reach requestHandler with an https scheme, and its host, path and query must be unchanged. httpParams, settings, pushedRequest and itemType in the forwarded request must equal the original's, which guards the copy mask. When toUri returns null, a warning must be logged, a request must still be forwarded, and the forwarded URL must keep a usable value with no self-reference trouble. handle must return Handled whatever requestHandler returns.